The content's Schedule tab cannot add items to "MySchedule". The favourites registration under the "MySchedule" qualifier is parked out of the build, so nothing backs the add/remove control on a schedule row. A tap either fails or is lost, and the user's personal schedule never fills up.

When the tab's params carry a favoritesEditing block, each row should offer an add button. Tapping it should put the item into MySchedule, keep it in the project's local storage so it survives, and switch the row's button to offer removal. Today's time-ordered listing must keep working.

The fragment test has one case today. It builds a ServiceContainer, registers AppModule and the CoreModules, and creates the fragment through the feature bound under ScheduleFeature.defaultKey with fixed params (only an analytics screen name). It adds the fragment to a Robolectric FragmentActivity, polls the main looper until the RecyclerView has rows, and asserts each row's first child text, such as "Opening concert\nFri 3 Jul · 20:00–22:00 · Main stage". No case touches the row's favourite button or the "MySchedule" binding, which fits: that binding sits in ScheduleItemModuleUnusedParts, outside the build.

The real need is outside this file. The FavoriteIdsFactory binding of MutableFavoriteIds under "MySchedule" goes back into the module. MyScheduleManager has to match the current MutableFavoriteIds contract: isFavorite taking Any, addFavorite and removeFavorite taking a plain FavoriteItem, and favoriteIds and favoriteIdsFlow as properties, with ids() and idsFlow() kept as plain functions. It also needs a storage node for the ids and a repository exposing items by id as ItemFiltering. The node keeps the ids as strings, like the other favourites, and reads them back as Long. That conversion is worth pinning, because a mismatch would break the round trip without any error.

In this file I want a second case that drives the button, not just the manager. Only a test through the UI proves that favoritesEditing params reach the row and that the bound favourites get the click. I don't want to copy the container and fragment setup, so I'll pull it into a private showSchedule(params) helper that returns the container and the RecyclerView. The existing case then calls it with its old params and keeps its assertion unchanged. The new case passes favoritesEditing with add and remove entries whose accessibilityLabels are "Add" and "Remove".

The new test clicks the Button at index 1 of the first row and idles the looper. It then fetches the MutableFavoriteIds<*> bound as "MySchedule" and checks that favoriteIds is exactly {10L}. The binding is by the raw class, so the cast to Long needs an unchecked-cast suppression. I'm assuming 10 is the id of the earliest item in the data the helper seeds; that needs a look when I write it. Checking the manager alone isn't enough, since it reads back through storage and could hide a broken node. So I also build a schedule storage node over LocalStorageResolver's project and read mySchedule's getter directly, expecting the same set.

The button's label follows the ids flow, probably collected in a coroutine. It won't have flipped right after the click, so I poll with looper idles and short sleeps, bounded at 10 seconds like the row wait. Then I assert the text is "Remove". That proves the row observes the change, not only that the write happened.

Edge cases are in the manager. Adding an id that is already present returns before any update or dispatch, and removing an absent id does nothing. Casting itemId to Long in both paths assumes the row passes a Long id, which the repository's Item guarantees. The removal and re-add paths deserve their own cases later; this one pins a single add, its persistence, and the label flip.